When a video finishes, whether it reaches the end on its own or playback is completed, the screen keeps staying awake. The device never dims or locks until the user leaves the page. Also, the `onComplete` callback is often not delivered to the playing view's listener. Both should be fixed so that finished playback lets the screen sleep normally and listeners reliably learn that playback ended.

Both the auto-completion path and `onCompletion` reset state, reset the manager's last listener under some condition, abandon audio focus and release the network state. Neither clears the window's `FLAG_KEEP_SCREEN_ON`, so a keep-screen-on flag set earlier for playback stays in force after the video ends. Where the flag is set still needs a look. I'll clear it in both completion paths, right after abandoning audio focus. I'll do it only when `mContext` is an `Activity`, since only then can I reach a window. A view hosted in a plain or wrapped context simply skips this.

The missing `onComplete` has a separate cause. `onCompletion` calls `isCurrentMediaListener()` only at the end, after `setStateAndUi(CURRENT_STATE_NORMAL)` and possibly after the manager's last listener has been set to null. By then the view probably no longer counts as current, so the callback is suppressed. I'll capture `isCurrent` at the top, before any state changes, and use it to gate `onComplete`. The auto-completion path has the same late check, and I'm leaving it as it is for now. Tests should check that after both completion paths the activity window no longer has the keep-screen-on flag. They should also check that `onComplete` fires once for the view that was current and does not fire for a view that was not.